The database supplier implementation still belongs to the supplier interface nested in DatabaseStore. The supplier and row-mapping pieces are meant to live together in one shared holder. The implementation should belong to that shared interface so that callers across the codebase agree on a single supplier type.

Right now DatabaseSupplierImpl implements DatabaseStore.DatabaseSupplier, and its static create factory, which wraps a DatabaseHelper2, returns that same nested type. The new Database class now defines its own DatabaseSupplier interface with an Object get() method, alongside RowMapper and the produce and mapRow helpers. Two separately declared interfaces are distinct types even when their methods match. Leaving the impl on the old one would make it unusable wherever Database.DatabaseSupplier is expected. I could add a bridge or keep both interfaces, but that splits the type for no benefit. So I point both the implements clause and the return type of create at Database.DatabaseSupplier and leave the constructor and field alone.

The existing get override has to line up with the new interface's Object get() signature, and I still need to check that. Callers that store the result of create as DatabaseStore.DatabaseSupplier need a look too, as does whether DatabaseStore still declares its own nested interface. A test should pin down that create returns a Database.DatabaseSupplier and that get behaves as it did before.